The auto-fading app bar can compute a negative alpha while the hero item is still below the point where fading starts. Only the upper bound is capped today, so the toolbar fade and the title text colour can get values below zero. The visibility should always stay between fully hidden and fully visible.

getToolbarAlpha divides (startAnimationPosition - itemBottom) by scrollArea and only calls coerceAtMost(1f). Its doc comment says "at most 1", and a code comment openly admits the result can be negative while the item is still below the start position. That negative value then feeds the title colour, where alpha * 6f - 5f goes even further below zero and again is only capped at 1. A fade helper, and probably whatever applies alpha to the background, expects a fraction. Anything below zero can give odd colour channels or undefined blending instead of a clean transparent state.

The smallest correct fix is to clamp both ends with coerceIn(0f, 1f), in getToolbarAlpha and in the title-colour expression. The title case still needs its own clamp because the 6x scaling maps every alpha under 5/6 to a negative number. I'll update the doc comment to "from 0 to 1" and drop the comment about negative results. A test should pin that itemBottom well past startAnimationPosition gives exactly 0. The documented example (toolbar 56, item 300, itemBottom 136) should still give 0.5, and a small itemBottom should give 1.